The account tests switch the account server back on in setup, so they check a setup the Google build never ships: its initializer turns the server off. The tests should instead run with the server off, as the build really runs, and still cover the member session flow.

Right now the user center test, like the login screens, account services and account settings tests, calls AccountConfig.getInstance().setAccountConnectToServer(true), the other three in setup and the user center test partway through, after its logged-out check. The Google build's initializer turns that setting off, so these tests check server jobs in a setup the shipped app never has. In the user center test the override comes just before a member's session is set up: the phone is added to AccountServer.members and an AccountViewModel is built. The comment there claims the status comes from the account server, when the session refresh is what fetches it.

I mean to drop the override rather than keep it in one more place. Without it, the member test has to get membership through the session refresh, which probably still works with the server off. I'll rewrite the comment to say so, and the AccountConfig import stops being used. The other tests lose their overrides too, and some assertions flip with this. For example, signOut after login now answers false because there is no profile fetch, and the settings test keeps only the bind-phone row. The user center test should still show that a member's session opens the member view, with the server flag left as the build sets it.